Tests and models pass ready-state IDs to the agent bridge as bare numbers. In this test it is a `1` meaning "calls ready", and elsewhere a `3` meaning "not ready". Readers have to guess what these numbers mean, and the copies can drift from what the bridge actually uses. They should refer to the bridge's named ready-state values.

The Velocify controller test offers an inbound call, then calls `page.bridge().setReadyState(1)` before picking up. The `1` is meant to be the "calls ready" state the bridge understands, but nothing in the test says so. If that ID ever changes, the test quietly stops exercising the answered-call path. The same pattern appears in the ADT test and in the default `readyStateId` of `OptionsModel` and `AgentStateModel`, which is hard-coded to 3 ("not ready"). I'll replace the literals with `AgentBridgeStateListener.CALLS_READY_ID` and `NOT_READY_ID`. That interface is the bridge's own state contract, so the values live in one place instead of in each test or model.

I'm leaving `setNotReadyState(0)` alone. That argument is probably a reason code rather than a state ID, so it is a different kind of value. Behaviour should not change. The existing expectation that `VelocifyActiveCallModel` contains `LeadId=1001` should still pass, but it checks the lead, not that the constant matches the old literal.